In TimeUtil, the time-formatting helpers use misleading local names. A variable called `diff` actually holds an absolute timestamp in milliseconds, not a difference, and `df1` says nothing about its role. Readers misread the code. The names should describe what the values are, with no change in behaviour.

In `getTimeDesc(Context, String)`, a `SimpleDateFormat` named `df1` parses the incoming string. The resulting epoch milliseconds go into a variable named `diff`, which is then passed to `FeedViewUtil.getTimeDesc`. Nothing there is a difference. It is the parsed time itself, so the name suggests the wrong thing to anyone reading the call or tracing what `FeedViewUtil` expects. The later method that reformats a timestamp into a `yyyy-MM-dd` string also names its parser `df1`, next to the clearly named `systemFormat`.

I'll rename the parser to `inputFormat` in both places, since it is the format of the string coming in, and rename `diff` to `timeMillis`. I'm keeping this a local rename only. Patterns, exception handling, fallback values and the calls made all stay exactly as they are, so callers see no change. Because nothing escapes either method, no other file needs touching. Existing tests, or a quick check that both methods return the same strings for a sample timestamp and for malformed input, are enough to confirm nothing moved.